Profile loading results in the legacy profiles publisher carry errors without a type, so anyone who subscribes to a profile refresh or to the shared fetch state cannot tell what went wrong without casting. The shared result and state types now take an explicit error type, and the profile repository, the change-profile flow and the TV profile screens move to network errors typed as NetworkErrorModel. The publisher has to follow so it builds again and passes typed network errors through unchanged. Behaviour must stay the same. That covers the seeding from the stored list, pending refreshes, the auth-check path and the empty-list success when profiles are disabled.

Today LegacyUserProfileShareStatePublisher keeps a BehaviorSubject of OperationState and returns Single<OperationResult<List<ProfileOutput>>> from refreshProfileListIfNeeded and from fetchProfiles. The subject is seeded with Success of the stored profiles, or Idle when nothing is stored. When a refresh is pending, or the stored id or list is empty, refreshProfileListIfNeeded calls fetchProfiles directly. Otherwise it runs the auth check and waits for the next settled fetch state. When profiles are disabled it logs a warning and returns an immediate success holding an empty list.

The need comes from below. UserProfileRepository now returns OperationResult<List<ProfileOutput>, NetworkErrorModel>, and the other profile operations use the same error type. OperationResult and OperationState take a second type argument for the error. So the publisher's return types and the subject's element type have to name NetworkErrorModel, or the flatMapOnSuccess chains and the onNext calls will not type-check against what the repository produces.

I'm choosing to name NetworkErrorModel exactly and not widen the error to something generic like Throwable. The repository interface and ChangeProfileUseCase already commit to that type. Widening here would throw away the detail that downstream screens, such as ShowProfilesViewModel with its OperationState<…, NetworkErrorModel>, now expect.

A few smaller adjustments come along with it. The disabled branch used toOperationSuccess(...).toSingle(). With an error parameter, inference from that expression has no way to learn the error type, so I build it with Single.just and state OperationResult<List<ProfileOutput>, NetworkErrorModel> explicitly, and the rxkotlin toSingle import goes away. The auth check call drops its false argument and becomes executeRx(), matching how ChangeProfileUseCaseImpl calls it. I still need to confirm that the no-argument form behaves as the old false call did, so the auth path doesn't start doing something different. neverDispose is now used as a property, not a function, at both subscription sites. Where the code turns repository results into states for the subject, the util's toOperationState and toOperationResult conversions probably replace hand-built wrappers, so I import them.

Edge cases worth keeping in mind: the seeded Idle and the InProgress emitted in doOnSubscribe must still fit the two-parameter subject type. That only works if those states are typed so they fit any data and error types, and I should check that in the util. The filter that skips Idle and InProgress while waiting for a settled state must still let Error through carrying its NetworkErrorModel, not map it into some other failure. The disabled path must never touch the repository.

A test should pin down four things. First, with profiles disabled, the call yields a success with an empty list and no fetch. Second, a pending refresh triggers exactly one repository fetch. Third, a repository error reaches the caller and the subject with the same NetworkErrorModel instance. Fourth, with a non-empty stored list, a new subscriber first sees Success of those profiles, and with nothing stored it sees Idle. Other implementers and callers of the changed interfaces, such as UserProfileRepositoryImpl's suspended variant, also move to the typed result and need to compile together with this.